LoginActivity no longer lines up with the rest of the app. Neighbouring screens and the login click and response handler now use the real AndroidX, Play Core, Google Play services task and Kotlin runtime types, plus the shared logging and view-lookup helpers under their current names. LoginActivity still refers to older aliases with unclear names and old method names, so it fails to build and is hard to read. It should call the same APIs as everything else. Login, remember-me, the update check and the biometric prompt on launch must keep working as they do now.

Today LoginActivity is written against a set of aliases that the other changed files have moved away from. Preferences are reached through common.LogSink, DefaultLogger.instance and casts to prefs.SecurePrefs and prefs.PrefsEditor. The update check goes through updates.UpdateClient.requestUpdateInfo(), which returns a tasks.Presenter that takes addSuccessListener with TaskExecutors.DEFAULT and addFailureListener with a FailureListener. The response stream is typed as androidx.lifecycle.c0_2 and subscribed with d(...). It is unclear what that name is meant to mean, and the Kotlin helpers come from runtime.Intrinsics. The other screens now import logging.LogSink, use ViewFinder.findChildViewById, and use Reflection from kotlin.jvm.internal. This file has to follow.

The fix is mostly about getting the names right. Where the alias is clearly a library type, I will use the real type. The response becomes a MutableLiveData observed with observe(this, ...). Preferences become SharedPreferences and SharedPreferences.Editor. The update client becomes AppUpdateManager, whose getAppUpdateInfo() returns a Task wired with addOnSuccessListener and addOnFailureListener. The executor becomes TaskExecutors.MAIN_THREAD. The login callbacks move to app.callbacks2: LoginCallback there, and LoginActionHandler in place of LoginActionCallback. That handler already expects getBinding().etUsername and state.loading. I could keep thin wrapper classes with the old names so fewer lines move, but that keeps two vocabularies for one thing. It would also leave this file out of step with HomeActivity and ProfileActivity, which have already switched.

Some renames touch behaviour-bearing calls, and I want to read each one carefully rather than edit by pattern. The field methods become validate(true) and clear(). The expiry check becomes isPassExpired(), and its message now comes from UserSession.passExpireMsg$delegate at $$delegatedProperties[54]. The index stays 54, so I need to confirm that this slot still holds the expiry message. The launch gate on sessionPreferences changes from isLoggedIn() to isBioLock(). That should be the biometric-lock preference the condition is meant to test. The call to requestAuthentication(false, ...) and the NAV_DATA exclusion stay as they are. The failure listener becomes new ResultListener(16), and I still need to check that ResultListener has a single-argument constructor usable as a failure callback. The same pass applies in onResume, where only the success listener is attached, and in the teardown path, where unregisterListener is now called on AppUpdateManager inside the existing try/catch.

The shape of the code stays the same. Every access to DefaultLogger.logger keeps its null check and the "Call init() first" exception. The nested view-lookup chain keeps its missingId bookkeeping; only the lookup call changes to ViewFinder.findChildViewById. The remember-me flow still writes key_is_remember, key_username and key_password. On create it reads them back and only prefills when key_is_remember is true. The three click listeners keep their indices 0, 1 and 2, and the response observer keeps 3.

Other files have to agree with these names. ApiViewModel.response must be declared as MutableLiveData. SmartInputField must expose validate and clear. Callbacks.updateClient must hold an AppUpdateManager. The LogSink in the logging package must offer prefs, putString and isBioLock. Stale imports can go: FailureListener, the prefs package, and the old tasks and updates packages.

A test should pin down the observable behaviour. With remember-me checked, a valid login should store the checkbox state and credentials, and a fresh launch should prefill both fields and tick the box. An invalid username or password should stop attemptLogin before any preference is written. When the biometric lock is on and no NAV_DATA extra is present, the authentication prompt should appear, and it should not appear when the extra is present. An expired password should show the confirm dialog with the expiry text followed by the change-password question, instead of going straight home. Finally, the update-info success listener should run on the main thread.